The density code in MainActivity has two small readability problems. It converts the display scale factor to dpi with a bare 160 literal instead of the platform's named baseline density. It also prepends an empty string to a value that is already a String before showing it. Both should be tidied so the code states its intent plainly, with no change in behaviour.

In MainActivity, densityDpi is currently computed as metrics.density times the literal 160f, then cast to int. The comment beside it already explains that 160 is the baseline. Android exposes that baseline as DisplayMetrics.DENSITY_DEFAULT, so I use the constant. I need to check that DisplayMetrics is imported, which seems likely since metrics is typed that way. DENSITY_DEFAULT is an int, so density times it still promotes to float, and the cast still truncates as before. The result is unchanged: a density of 2.0 still gives 320 and 1.5 still gives 240.

In the build.prop parsing loop, params[1] comes from splitting a line, so it is already a String. The leading "" concatenation on nmDpi.setText does nothing. If params[1] were ever null, the concatenation would have shown "null", but a value produced by splitting is never null. Reading past the end of params is a separate concern that neither edit touches.

A test should confirm that densityDpi stays the same for known density values. It should also confirm that nmDpi shows the same text as backDensity when a ro.sf.lcd_density line matches.